Across the app's checkout, cart, order, search, blog, product-list and dashboard code, the OkHttp request body type is imported under aliases: the unclear name e0_2 in most places, and SearchQuery or OrderQuery in others. One repository file even imports the same type twice, once aliased and once plainly. Readers can't tell what these parameters are without chasing imports, and the inconsistency makes signatures harder to compare. Every request body parameter should use the plain RequestBody name, and Retrofit's Response should also appear under its own name. No behaviour should change.

In CheckoutViewModel, okhttp3.RequestBody is imported as e0_2, and every request-taking method uses that alias for its body or query parameter. That covers applyCouponCode, applyGiftCode, calculateShippingRate, calculateShippingTax, checkCheckoutComplete, checkoutPaymentByGooglePay, checkoutShippingAddressUpdate, generateCheckOut, getDefaultAddress, removeCouponCode, removeGiftCode and updateCheckoutEmail. The name says nothing about the type. Someone reading calculateShippingRate has to scroll to the imports to learn that query is an HTTP body and not a string or a model.

The cause is just the import alias. It isn't limited to this file. ShopifyRepository imports RequestBody twice, as e0_2 and plainly, and uses the alias in getOrderDetails, getOrderList and getProductDetails. The standalone getProductDetails helper aliases retrofit2.Response as y_2 and mentions e0_2 in its doc comment. SearchViewModel and OrderViewModel alias the same type as SearchQuery and OrderQuery. So the project has four names for one type.

I could replace e0_2 with a meaningful alias such as CheckoutBody, which is roughly what SearchQuery and OrderQuery already attempt. I don't want to. The same RequestBody goes through the view models into the repository and on to RestInterface, and a different alias in each layer suggests the types differ when they don't. A type alias would have the same problem. The plain imported name matches what RestInterface and the repository expect and needs no explanation. So I'll use RequestBody everywhere, and Response in the product-details helper.

The risk is a name clash. If a file already imports another RequestBody or Response, dropping the alias would make the name ambiguous. In ShopifyRepository the plain import already exists, so I can delete the aliased one and nothing conflicts. In the other files I need to check that no other class with the same simple name is imported. The doc comment in the product-details helper mentions e0_2, so I'll reword it to say RequestBody. Comments in CheckoutViewModel and the other view models describe null guards and dispatchers, not the alias, so they stay as they are.

The other places to change are every file that imports RequestBody under an alias. That covers DashboardViewModel's refreshCustomerAccessToken, where the parameter is nullable and must stay RequestBody?. It also covers BlogListViewModel.getBlogs, ProductListViewModel.getCollectionProductsByHandle, ShoppingCartViewModel's generateCheckoutURL and updateCheckoutEmail, and the CheckoutActivity.applyGiftCard extension. I'll search the whole project for "RequestBody as" and "Response as" so no alias is left behind. Call sites need no change, because Kotlin aliases only exist at compile time and the parameter names are unchanged. Callers using named arguments like body = or query = still compile.

Nothing at runtime changes, so the main check is that the project compiles and the existing tests pass. If I want a guard against regressions, I can add a small test per view model that calls, for example, applyCouponCode and generateCheckOut with a null RestInterface and a real RequestBody. It would confirm that no LiveData is posted, which matches the documented silent-return behaviour. I can also add one test that calls calculateShippingRate with a fake RestInterface and confirms the body reaches the repository unchanged. These tests show that signatures and behaviour survived the rename.